Several activities open the shared "Countdown" preferences with a bare 0 as the mode. They also read an entry's "_type" with hard-coded 1s, both as the default and as the value that means "remaining time". These magic numbers make the code hard to read and easy to get wrong. Whoever reads it has to remember what 0 and 1 stand for. The access mode and the entry-type checks should say what they mean, and behaviour for existing saved entries must not change.

Right now Countdown, Event and Compare all call getSharedPreferences("Countdown", 0). In Countdown, the item click handler and the long-press dialog (cases 0 and 1) decide between Event/EventNew and the compare screens with prefs.getInt(id+"_type", 1) == 1. The comments say 1 means remaining time and 2 means compare two dates. An entry with no "_type" key falls through to type 1, so it opens in Event. None of this is written in the code itself, only in comments, and the literal 1 appears as both default and comparison value in three places.

For the mode, I'll use the framework's MODE_PRIVATE, which is what 0 is. For the type, I'll use the named constant Outils.TYPE_ADD. Outils already looks like the shared helper class, and keeping the type values there puts them next to whatever writes them. I use the same constant for both the default and the comparison so the "missing key means Event" behaviour stays tied together rather than drifting apart. TYPE_ADD has to equal 1, or stored entries and entries without the key would be routed differently. I should check that the code writing "_type" uses the same constant, and probably add one for type 2 as well.

A test should cover three cases. An entry with no "_type" opens Event on click and EventNew on edit. An entry stored with type 1 does the same. An entry with type 2 does not. The preference file name stays "Countdown", so existing data keeps loading.